The playing screen leans on helper classes and cryptic members that only it and a few other screens use. These include a hand-built permission dialog, a private permission checker, an oddly named scroll-listener call and a custom back-navigation helper. This makes the screen hard to read and brittle whenever the support libraries change. The screen should behave the same as it does now: show the permission prompt with OK and Cancel, list wallpapers in the carousel, and close on back. It should do this through the standard AndroidX and framework APIs, so it can be maintained like ordinary app code.

Today the permission rationale in Activity_Playing is built by hand. It wraps the activity in a ContextThemeWrapper whose theme comes from PermissionDialog.resolveTheme with R.style.PermissionTheme. It fills an AlertController.AlertParams with the message, the OK and Cancel texts and the shared onClickLister. It then applies those params to a PermissionDialog's internal alert. After that it sets cancelable, canceled-on-touch-outside, null cancel and dismiss listeners, and a key listener only if the params carry one. That is AlertDialog.Builder rebuilt out of appcompat internals. AlertController is not meant to be used from app code, so this ties the screen to library details that can shift under it.

I want to replace all of that with a single AlertDialog.Builder. It gets `this` and R.style.PermissionTheme, the same message, setPositiveButton and setNegativeButton with onClickLister, and show(). The builder resolves a non-zero theme itself, so the separate resolve step has nothing left to do. Cancelable is already the builder's default. Whether tapping outside dismisses depends on the dialog theme, and I expect it to, but I still need to check PermissionTheme against the old explicit true. The old null listeners and the conditional key listener did nothing in practice, because the params never had a key listener set. Once the dialog goes, the ContextThemeWrapper, AlertController and unnamed.PermissionDialog imports go with it.

The permission checks themselves should go through androidx.core.content.PermissionChecker rather than the private unnamed one. I still need to look at each call site in this file to confirm the method names and return values line up with the AndroidX class. In particular, PERMISSION_GRANTED comparisons must mean the same thing. The detail, splash and other permission-using screens get the same swap, so the private checker and dialog can be dropped project-wide once nothing imports them.

Three smaller spots follow the same idea. The carousel registers its CarouselScrollListener through a call named `h`, whose meaning is unclear from the name. addOnScrollListener is the RecyclerView method for this, and the listener should be attached exactly as before. The wallpaper model's field becomes resourceId, matching the WallpaperItem class and the other adapters that now read it. That means both the place that fills `items` and onBindViewHolder in ItemAdapter have to use the new name. In onBackPressed the media player is still stopped and nulled, and finish() still runs. After that I call super.onBackPressed() instead of NavigationHelper.onBack(), which is what the splash and privacy screens move to as well. Calling super after finish() is harmless, because the activity is already finishing.

For edge cases, the shared onClickLister must still tell OK from Cancel through the `which` argument. Nothing about that changes, but it is easy to break if the listener gets reassigned. The Toast branch telling the user to go to settings stays as it is. A back press while the progress-updater runnable is pending should still be handled by the existing cleanup before finish(), and I am not touching that.

Tests should pin down four things. Denying a permission with rationale shows the dialog with the exact message text and both buttons, and each button reaches the listener. The carousel shows one image per wallpaper resource, and scroll events reach CarouselScrollListener. Pressing back releases the media player and leaves the activity finished without an exception. The dialog should also keep honoring the PermissionTheme styling.